The conversation screen's header never shows when other participants are typing. Users should see who is typing, and the header should catch up after it was hidden. The header also needs to accept the document actions (open, sign, request signature, sign and request) the screen routes to it.

Today the toolbar contract's View can only open conversation information, and the Presenter only handles a click on the title or photo. Nothing lets the header learn who is typing. The screen presenter also has to forward document and sign menu actions and a "refresh activity status" call somewhere, and the toolbar is the natural owner. So I'm extending the contract: the View gets a method that takes a list of typing user names, with an empty list meaning nobody is typing. The Presenter gets a re-check method plus the four document actions. Using a plain list instead of a boolean or a count lets the header render names directly.

In the implementation, attachView subscribes to the interactor's typing stream for the conversation UUID. If the UUID is null, a draft conversation has nothing to subscribe to. The presenter caches the last list so the re-check call can replay it after the header was hidden, and detachView disposes the subscription. These conversations carry no document, so the four document actions stay no-ops. Tests should check that the cached list is replayed and that the subscription is disposed on detach.